Two ad fields in NewUnityPlayerActivity have misleading names. The Google interstitial is called `GooldInter`, which looks like a typo. The Facebook rewarded video fragment is called `Faceinty`, which reads like "Facebook interstitial" even though it holds a rewarded video. The names should say which ad network and ad type each field holds, so the ad code is easier to follow and harder to misuse.

The activity keeps several ad objects as fields. `GooldInter` is a private `Xin_InterstitialAd`, and it is used on the UI thread to call `showInterstitial()` and `Init(uact)`. `Faceinty` is a public `RewardedVideoFragment`, and `loadFacebookReward` calls `ShowReward(id)` on it. Next to `faceInter`, which really is the Facebook interstitial, `Faceinty` is easy to misread as a second interstitial. I'm renaming them to `GoogleInter` and `FaceRewarded` so they line up with the existing pairs `Ban`/`Rewarded` and `FaceBanner`/`faceInter`. I'm keeping the original capitalisation style rather than starting a wider naming cleanup, so the rename stays small and behaviour doesn't change.

The risk is outside this file. `GooldInter` is private, so renaming it only affects its uses in this class. `Faceinty` is public, so other Java classes in the project could reference it, and I still need to search for that before renaming. Unity C# code probably reaches the activity through `AndroidJavaObject` calls by method name, such as `loadFacebookReward`. Those method names stay the same. A field lookup by string would break silently, so that also needs a look. A build plus a quick manual check that the Google interstitial and the Facebook rewarded ad both still show is enough.